The edit-profile binding still calls the navigator and the avatar image helper through entry points that no longer match how the rest of the bindings reach them. It should load the avatar and reset the navigation stack the same way other screens do, so it stays consistent and builds.

Right now, when the avatar URL flags (0x2a0) are dirty, this binding calls GlideImageView.setImageUrl with the avatar URL and two false flags. The back click, guarded by a null check on mViewModel, calls resetStack through FragmentNavigator.Companion. The other bindings are moving to GlideImageView.loadImage and to FragmentNavigator.INSTANCE, so these two calls are probably the odd ones out against the helpers' current shape.

I keep the behaviour as it is and only change how each helper is reached. The same URL and the same false, false arguments go to loadImage. resetStack stays resetStack, and I do not swap it for a different navigation call. The dirty-flag check and the null guard stay the same, so a missing view model still does nothing. Whether anything else still uses the Companion or setImageUrl forms needs a look. A test should check that the avatar URL reaches loadImage when those flags change, and that the back click resets the stack only when a view model is set.